When a user switches homes on the home screen while earlier requests for rooms, devices or hosts are still in flight, the late replies still land and fill the pager with the previous home's data, or wipe the lists on error. Replies that belong to a home the user has already left should be ignored, so the screen shows only the current home.

Right now the generic `load` method reads `currentHomeId` from `SPHelper` only to build the request parameters. In `response` it clears the target list, refills it and notifies the `mViewPager` adapter. In `error` it clears `mRooms`, `mSubDevices` and `mHosts`. The only guard is `mRefresh == null`, which catches a closed page but not a home switch. So a slow reply for home A that arrives after the user picks home B overwrites B's data. A slow error from A clears B's lists.

I'll read the home id once into a local `homeId`, send that same value as the parameter, and in both callbacks drop the result when it no longer equals the current `currentHomeId`. This is simpler than cancelling requests or adding a request sequence counter. Since the preference already holds the current home, comparing against it is enough. One edge case remains: switching from A to B and back to A would let a stale A reply through. That is harmless because it is still A's data. A test should switch homes with a delayed reply and check that the lists keep the new home's contents, both on success and on error.